The level builder for group 2, set 1, level 18 still overrides the old method names from AltBaseLevel for building the grid, wiring links, and reporting its index and dimensions. The other level builders are moving to the base class's new names. This one must follow so that it still compiles and is still driven correctly at runtime.

Right now this builder overrides buildLevel, which lays out a 5-high hex grid through HexGridBuilder.buildHexGrid and sets sprite frames. It also overrides configureLinks, which adds the two link sequences on selections 0 and 1, plus getGroupCount, getWidth and getHeight. The sibling builders (L014, L016, L017, L021, L024, L025) all get the same renames. That probably means AltBaseLevel's abstract methods are now layout, refresh, getLevelIndex, getColumns and getRows. With @Override on every method, a stale name breaks the build rather than failing silently, so this class has to change as well.

I am renaming the overrides and leaving every body alone. The grid call, the frame assignments, the addLinks arrays, the return of 5, and the width and height fields all stay exactly as they are. This is purely a rename, so I am not reworking the link data or the index value. I still need to check that every caller of the old names, in the base class and in any level loader, uses the new ones. A test should build this level and confirm that the link sequences match their current arrays, getLevelIndex returns 5, and getRows returns height.